The log pattern click action is typed against opaque short names (a_2, v0_2, H0_2), so it is hard to see that it is a no-argument callback that emits to a shared flow or updates a state flow. It should use the real Kotlin function and coroutine flow types, matching its sibling classes, so readers and tooling can follow it.

LogPatternClickAction is a no-argument callback switched on kind. Kind 0 sends ItemParcelCreator.instance through scopeSource. Any other kind sets stateHolder to LogPatternTab.PatternInspector. Both paths return z_2.a. Today the interface is a_2 and the casts are v0_2 and H0_2. These names say nothing, even though the shape is plain: b() takes no argument and returns a value, so it is a Function0. The n call emits into a MutableSharedFlow. The q(null, value) call is a plain, unconditional value update on a MutableStateFlow.

I am renaming to the kotlin.jvm.functions and kotlinx.coroutines.flow types in step with the sibling LogPatternClickHandler, MonitorActionRunner and SearchViewModel, so the package reads the same throughout. I keep the behaviour as it is. The method names b, n and q and the z_2.a return stay for now, because renaming them means touching every caller. Whether RowState's field types should also change still needs a look. A test should check that kind 0 emits ItemParcelCreator.instance, that any other kind sets PatternInspector, and that both return z_2.a.